The activity screens carry small bits of clutter that make the code harder to read. Every findViewById result is cast to its view type by hand, even though the compile SDK makes those casts unnecessary. There are also throwaway locals that only copy a value before it is passed on: a renamed copy of the weight before it goes into the next screen's intent, and a copy of the share text before it goes into the share intent. The screens should read cleanly with the same behaviour: the same extras, the same shared text and the same views.

In TerceraActivity, onCreate looks up the title, the name TextView, the comparison ImageView and the contenedor ViewGroup, casting each one explicitly. The project probably targets an SDK where findViewById is generic, so the casts add nothing and the declared types are enough. Two pass-through locals sit in the same file. nuevopeso2 only holds String.valueOf(nuevopeso) before it is put as the "nuevopeso" extra on irCuarta. shareBody in the share click listener only copies shareText. I inline both.

I want this to stay a pure cleanup. I keep String.valueOf on nuevopeso instead of passing the field straight through. The comment above it already says a missing extra becomes the text "null" that way. SegundaActivity's comment notes that TerceraActivity reads "nuevopeso" with getStringExtra, so the extra has to stay a String. Changing how null is carried is a separate decision. I also leave alone the local TextView named elementos that hides the int field. The comment there says irCuarta still reads the field, and renaming it is outside this tidy-up. titulo still appends the name to the existing text.

The same pattern runs through the other screens, so I apply it everywhere. SegundaActivity gets the same inlining for the weight extra and the share body, which also lets its comment about the hiding local go. CuartaActivity and MainActivity drop their casts. In CuartaActivity's time formatter, centesimas can be kept as an int instead of going through a String and back through Integer.parseInt. There is no new logic to test. A check should confirm that the project builds with the casts gone, that the extras reaching CuartaActivity are unchanged, including "nuevopeso" as a String, and that the share chooser still sends shareSubject and shareText.